The game's frame timer no longer matches the game canvas it drives. It still uses the canvas's old field names for the play/pause mode, the current screen, the tick counter, the wipe flag, the slide offsets, the music player and the title image. The canvas and its key handling use the newer names, so the game does not build. The splash, title and main-menu sequence, the wipe animation and auto-pause when the screen is hidden all need to work again. A headless run should be able to step the game tick by tick and check each of these.

The timer task's run method has two branches. When the canvas is not in ww_Main.STATE_PLAYING, it advances a tick counter, and once the counter passes 30 it moves timed screens forward. Screen 0 heads for the menu and starts a slide-out. Screen 12 goes to the title: it plays track 10 and reloads the title heading image. Screens 13 and 14 drop to 12. After that the counter resets. The same branch runs the swipe in and out, drops the header toward 64 or pulls it up during a wipe, and repaints. When the game is playing but the canvas is hidden, it pauses to screen 1. Otherwise it only repaints.

All of this is written against names the canvas no longer has. The canvas now keeps the mode in screenMode and the screen in screenState. The static counter is spare, the wipe flag is wipeFlag, and the second slide offset is slideActive. The header offset is slideTarget, the player is the sound field (now a MusicPlayer with playTrack), and the title image sits on world. The canvas's key handling already uses these names, including enterState and the checks on wipeFlag and slideX. So I am renaming the timer's references to match the canvas. Renaming the canvas fields back would mean editing every key-handling path for no gain. I also want the test harness to read screenState, screenMode, wipeFlag and slideX directly, and those are the canvas names.

One spot is more than a rename. Case 0 writes a "next scene" of 2 instead of moving the screen. Nothing else in the timer reads that value, so I can't confirm the canvas ever acts on it. I will write screenState = 2 directly, next to the wipe start, so that 31 ticks on the title actually reaches screen 2. Whether anything else still expects a pending-screen field needs a look.

The counter and slide behaviour must stay exactly as they are. The counter resets after every overflow whatever the screen, so 13 reaches 12 after 31 ticks and then the title after another 31. The slide-out ends once slideX falls below -(screenWidth / 2) + 3. At that point wipeFlag is cleared, and if the screen is ww_Main.SCENE_END the mode goes back to playing. The slide-in clamps slideX and slideActive to a byte cast of screenWidth / 2 - 2. That holds only while that value is at most 127, which is fine for width 176. The header check compares against screenHeight - (screenHeight - 64), which is just 64. I keep all of these comparisons and casts as they are.

Outside this file, the canvas swaps to MusicPlayer and loadMusic, and enterState now writes ww_Main.game with STATE_PAUSED. Its other sound calls become playTrack. ww_Main needs to expose the game reference and the STATE and SCENE constants under those names. For tests, a small driver starts the MIDlet headless with an in-memory record store. It cancels the canvas's own timer and calls run() once per tick, followed by serviceRepaints.

The tests should pin the following. The game starts on screen 13, is on 12 after 31 ticks, and on 0 after 31 more, with a title image different from the splash one. Another 31 ticks gives screen 2, and after settling a key moves on to the menu in paused mode. A race whose canvas is hidden, after one tick, must be in STATE_PAUSED on screen 1. The pause menu's continue must return to SCENE_END in playing mode after the wipe. That proves the slide-out completion path restores the mode.